Posting JSON through fetchStringFromUrlUsingPOST mangles any value that contains a quote or a backslash. Text like say "hi" at C:\queue/1 reaches the server as broken JSON, and replies lose their backslashes too. Payloads and replies need to keep their quotes and backslashes intact in both directions, while slashes still come through as a plain "/" rather than "\/".

Right now the method calls replace("\\", "") on postObj.toString() before writing it, and again on the response buffer before returning it. The aim is to undo org.json writing "/" as "\/", but it removes every backslash. An escaped quote becomes a bare quote that ends the string early, so the body is no longer valid JSON. An escaped backslash "\\" disappears entirely. The comment even admits that \" becomes ". The reply goes through the same stripping, so anything the server escapes is damaged before the caller parses it.

The fix is to undo only the escape that is actually meant: replace the two-character sequence "\/" with "/" and leave every other escape alone. For our own output this stays correct even when a backslash comes right before a slash. That backslash is written as "\\" followed by "\/", and the first match the replace finds is the escaped slash. I apply the same change to the two Log.d calls so the logs show what is really sent and received, and I rewrite all three comments.

A test should post a value containing quotes, a backslash and a slash to a local server that echoes the body back. It should then check that the parsed "msg" comes back equal to the original.